The status-line packet ("Equipped Revolver", kill XP and GP) still sends a duration with every message, but the client shows it as a chat line, which keeps its own time, so the value is never used. Drop the unused duration from what goes over the wire and simplify the client handler, as the other client-bound packets are being cleaned up the same way.

Today PacketStatusMessage writes an int duration before the UTF-8 text and reads it back in fromBytes. The Handler fetches the player through Lorvolin.proxy.getPlayerEntity, checks it against null, and calls func_145747_a with a ChatComponentText of the text. The duration is stored but never read on the client, so it is only dead payload. I remove the field and its write and read, so the packet carries only the string. I keep the two-argument constructor, whose duration is now ignored, so the server code that builds these messages compiles unchanged. The class comment needs to say that the duration is not sent.

The wire format changes, so client and server must run the same build. That is normal for a mod, but an older client paired with a newer server would misread the packet. In the handler I drop the local variable and the null guard and call the proxy result directly, as in PacketDestroyTarget and PacketGunRecoil. This assumes getPlayerEntity always returns the client player when the packet arrives, which I still need to confirm in the client proxy. A test should round-trip a message through toBytes and fromBytes and check that the text comes back intact and that the buffer is fully consumed.